The activity association check builds its suitable record types differently from the sleep association check, and the shared record-type lookup now means "include zones" rather than "enhanced". Activity associations should follow the same rules as sleep ones, and an unavailable lookup result should count as not suitable.

The activity check returns false when includeMetricTypes is null. Otherwise it accepts the pair in either order: one side must equal recordClass and the other must be in includeMetricTypes.healthConnectRecordTypes(false). That positional false is easy to misread now that the flag is includeZones at every call in HealthConnectDataPusher. SleepAssociationProvider is moving to the two-argument healthConnectRecordTypes(includeMetricTypes, false), which can return null, and it treats null as not suitable. I want the activity provider to use that same call, so both providers share one lookup and one rule for a null result, instead of keeping its own extension call.

Because the result may be null, I use a safe call with an explicit == true, so a null set is read as not suitable and never throws. The early return for null includeMetricTypes and the either-order check stay as they are. I still need to check what makes the lookup return null. Tests should cover a match with recordClass on the left and on the right, a non-included other class, null includeMetricTypes, and a null lookup result.